Opening or closing the settings panel on the main screen while it is still sliding leaves it stuck in a spot partway between the two positions. Every tap should end with the panel fully open or fully closed. Otherwise the panel drifts and can end up half off-screen.

The toggle in SettingsTable computes both slide targets from the table's current getY(). Closing goes to getY() + getHeight() - arrowDown.getHeight(), and opening goes to getY() - getHeight() + arrowDown.getHeight(). If the user taps again before the previous moveTo finishes, getY() is some intermediate value, so the new target is offset by however far the slide had gone. Repeated quick taps make the offset build up. The isTableShown flag flips immediately, so it stays consistent, but the position does not.

I can anchor both targets to a fixed closed position, GameConstants.SCREEN_HEIGHT minus arrowDown.getHeight() * 1.05f. The closed target becomes that value, and the open target is that minus getHeight() plus the arrow height. This assumes 1.05f matches the closed placement the table uses elsewhere, which I still need to check. I could also switch to moveBy, because a toggle halfway through would not stop the earlier slide, so the two moves would still add up to a full reversal. A test should open the panel, note its y, tap twice with only a few frames between taps, let the slide finish, and assert that y is unchanged.